After I change a post's audience to "only me", that post's menu stops offering Delete, even though I wrote it and still own it. Changing who can see a post should not take away my rights on it. Delete should appear on the menu right away, without reloading the feed.

Acl is a sealed class, and its `can` field holds the viewer's rights (Can). The field is a constructor default, so a data-class `copy` does not carry it over. The subclass that overrides withPrivacyValue does it with `copy(value = privacyValue)`. Every re-scoped Acl therefore ends up with `can` set to null. The menu probably reads `can` to decide whether to offer Delete, so after a re-scope the option is missing until a fresh load brings the rights back. I'll change `can` from val to var and copy the old value onto the result inside withPrivacyValue. The Unknown and ReadingGroup variants still throw there, as the comment says. Another option is to add `can` to every data class constructor, but that would spread the field across each variant and its JSON adapter for a single copy site.

For the test, I'll extend the pin/re-scope scenario in FeedTest. It should delete the re-scoped "First pinned" post through its menu straight away, with no new load, and wait until only the second post remains. Then it deletes that one too and waits for the feed to be empty. The test name should change to say this.